The chosen app language is written to a shared-preferences file named after the resource ID's number, not the preferences name the app defines. Settings should go into the app's real preferences file, and a test should confirm the language is stored there.

In SharePrefUtil, the fallback preferences are opened with String.valueOf(R.string.bondle_preferences). That turns the integer resource ID into text, so the file name is a long number, not the bondle_preferences string. Reads and writes through SharePrefUtil agree with each other, which is probably why nothing seemed broken. But any code that opens the preferences by their proper name sees an empty file. The fix is to resolve the name with context.getString. Hard-coding the name again would just repeat the value already in resources.

One side effect: values saved earlier under the numeric name will no longer be read. That likely needs a look, and perhaps a migration. In LocaleHelperTest, I'll keep the existing check that SharePrefUtil.getLanguageLocale returns "es". I'll also add a check that opens the preferences directly with app.getString(R.string.bondle_preferences) and reads SELECTED_LANGUAGE as "es". That pins the storage location, not just a round trip through SharePrefUtil.